The serial-number record model and its sibling data models use PascalCase property names such as DlyOrder, KtypeID and SnNo. This goes against Kotlin conventions and makes call sites read oddly. Rename the properties to camelCase. Nothing else may change: JSON from the server must still populate every field, and parcelled instances must round-trip exactly as before, including null values.

SnManCodeInfo holds six nullable properties. Its writeToParcel writes a 1 or 0 presence flag and then the Int when DlyOrder is non-null. After that it writes the five strings in constructor order, and any of them may be null. Only the names are wrong. So I rename them to dlyOrder, ktypeID, ptypeID, pfullName, kfullName and snNo and keep the write order and the null-flag scheme the same. The parcel format then does not change, and CPPGetSnManCodeRv can keep nesting these records inside its list. Its createFromParcel also needs a look so it reads the same fields in the same order.

The risk is deserialization. The server keys are still PascalCase. Gson is probably set up with an upper-camel naming policy, which would map dlyOrder back to DlyOrder and snNo back to SnNo. That needs confirming. Keys like SNManCode in other models do not survive that policy, so those fields need @SerializedName. Every caller that reads .SnNo or .PfullName must be updated as well. Tests should pin two things. First, a parcel round trip with dlyOrder and some of the strings set to null. Second, parsing a sample PascalCase JSON payload so that every field is filled in.